The debit screen's error handling does not work as wired today. DebitFailureConsumer routes failures from the sidec-accounts and debit-account loads to handlers that cannot be reached in that form. Errors from either load should end up as an error state in the matching LiveData, so the screen can show the failure.

In DebitViewModel, getSidecAccountsError sets accountsLiveData to DataState.Error(e), and getDebitAccountError does the same for debitAccountLiveData. Both are private. DebitFailureConsumer is a separate class, and it currently implements a Callback type and calls static-looking DebitViewModel.onSidecAccountsError and onDebitAccountError. It needs to become a standard RxJava Consumer that calls into the view model instance. A private Kotlin member cannot be called from that Java class, so the handlers must be accessible. The least invasive fix is to drop the private modifier and make both public. I won't add new wrapper entry points alongside them.

Both methods still take the model explicitly. The consumer passes this.viewModel twice, which is redundant but harmless, so I'll keep the signatures as they are. The success handlers nearby probably need the same look if a matching success consumer exists. A test should feed a Throwable through the consumer with index 0 and check that accountsLiveData becomes Error. Any other index should set debitAccountLiveData to Error instead.